Once the bundle payment is verified, ReviewYourOrderActivity shows its "Success" dialog through a builder whose fields carry unclear names (`e`, `g`, `c`, `l`) and whose methods do not say what they do. It is hard to tell what the dialog shows, what its button is labelled, or whether it can be cancelled. The dialog should be built through the standard Material alert dialog API with the same title, message, icon, non-cancelable behaviour and finishing listener. It should match the other screens that are getting the same treatment.

Right now the success branch of PaymentVerifyCallback creates a `C3.n_2` builder and casts its `c` field to `f.e_2`. It then assigns the title to `e`, the message to `g`, the icon to `c` and the cancelable flag to `l`, registers `DialogFinishListener(reviewContext, 1)` through `g(...)`, and shows the dialog with `h()`. That only works if you already know what each letter means. Nothing in the call names the button text. I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and `show()`. The listener goes in via `setPositiveButton`, and I have to choose a label there. I am using "OK", the label the other single-button dialogs are getting.

I am only changing how the dialog is built. What it shows stays the same: the network is upper-cased into the message, the `dataSize` text is unchanged, the icon is still `ic_dialog_info`, and the Toast for a failed payment is untouched. Cancelable must stay false. Otherwise back or an outside tap would close the dialog without running `DialogFinishListener`, and the activity would probably be left open. MTNAfaActivity, ExploreInternetDataActivity and FirestoreListener get the same conversion so the builder style stays consistent. The new import also needs the Material components dependency on the classpath, which I should confirm. A test should check that a successful verification shows a non-cancelable dialog with the expected title and message, and that pressing its button reaches `DialogFinishListener` in mode 1.